The generated data binding classes, including this ticket order crypto item binding, refer to the binding base class, the binding component and their lifecycle methods only through short names like e_2, j_2, U, R, o0, c0, L and g0. These names are unclear and do not match the data binding library's public API. As a result, the classes are hard to read, and it is doubtful that they plug into the library's own dispatch for rebinding, variable setting and field changes. The bindings should use the library's standard types and methods so they behave and read like ordinary data binding code.

Right now this binding takes an e_2 as its component and builds its view slots through j_2.Y with 21 slots and VIEW_IDS. Its lifecycle runs through a set of overrides with unclear names. From how they are used, U resets mDirtyFlags to 0x2 and calls g0. R reports whether any flags are still pending. o0 accepts variable id 67 as TicketOrderCryptoData, sets 0x1, calls E(67) and then g0. c0 always returns false. L reads the flags and applies text, icon and color to the views whenever a flag in mask 0x3 is set. These names map cleanly onto ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and I want the class to say that directly.

The cleanest fix is a straight rename to the public androidx.databinding API: DataBindingComponent and ViewDataBinding for the imports, and the library method names for every override and call. I could keep the short names and add comments explaining them, but that would not fix the real problem. An override only counts if its name and signature match the real base class. If they don't match, the library's executePendingBindings path never reaches this class's logic.

The one place that is more than a rename is the field-change hook. c0 takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered for the override to match. The body only returns false, so reordering changes nothing about behaviour. I still need to get it right, or the @Override will fail to compile.

In executeBindings, the g4.e_2.b text calls become TextViewBindingAdapter.setText for both mboundView0 and orderTime. The androidx.activity.a0_2.n call that loads the icon into mboundView3 has no obvious library counterpart. Its meaning is unclear, so I leave it alone and will look at it separately. Everything else stays as it is: the dirty flag values 0x2 and 0x1, the 0x3 mask, the variable id 67, and the null-data case where orderTime gets color 0 (fully transparent).

The same rename has to go through every sibling binding in the same pass, or the shared base types won't line up. That includes ProgressListBinding, TransferTicketBinding2 and AddressColonyBinding. TransferTicketBinding2 needs extra care. Its include table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names first, so the argument order changes. It also assigns the included binding's u field directly, and that should become a setContainedBinding call. The parent classes, such as ItemHeaderBinding, probably still take the old component type in their constructors and will need the matching change.

A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction. setVariable(67, data) should return true, and any other id should return false. After executePendingBindings, mboundView0 should show the data's symbol text and orderTime its symbol, and orderTime should use the symbol's background color. With null data, orderTime's text color should be 0. A matching test on TransferTicketBinding2 should confirm that invalidating the outer binding also marks the included status binding as pending.